The position accessors that every sky calculation reads are named as if they held a north and an east component. In fact the "north" value is right ascension in degrees and the "east" value is declination. Anyone reading the precession, constellation lookup, horizon projection or DSS image URL code has to remember this swap, and it is easy to pass the wrong one. I want the accessors named for what they actually return, across the app and its tests, with no change to any computed result.

Right now every consumer reads a position through getNorth() and getEast(). The code makes clear what these really mean. In Astronomy.precess, ra comes from getNorth() and dec from getEast(). The constellation lookup divides getNorth() by 15 to compare against hour bounds, and checks getEast() against getDecStart(). In StarLabelLayout, the Ephemeris for each star and nearby sample is built from getNorth() then getEast(), in the RA and declination slots. So "north" is right ascension and "east" is declination, which is close to the opposite of what the names suggest. The toBodyState comment even has to explain which value goes into which slot.

I could swap the values so the old names become geographically accurate. That would change meaning in every caller and risk silent errors. I could also add aliases beside the old names, but that leaves two vocabularies in use. A plain rename to getRightAscension() and getDeclination() keeps every argument in the same position and order. Only the name changes, so behaviour cannot move. Calls that look odd today stay exactly as they are, such as BodyFactory passing the declination into a GeoPoint. I only rename them.

The accessors themselves, probably on Extent, have to be renamed, and every caller updated together. That covers the star layout, the Deep-sky, Fixed and Planet targets, BodyFactory, Astronomy, the details activity's DSS URL, and the test helpers in GenericBodyListActivityTest. Any remaining callers I still need to check. The tests should pin that the results are unchanged: the separation helper, the "up while dark" check and the formatted DSS coordinates.